The view-binding classes, starting with ActivityEditContentBinding, look up their child views through `R.ViewIds.*`. That probably isn't where Android resource IDs live, so these bindings may not compile or may not resolve views. They should use the standard resource ID references so the screens bind correctly.

The bind method in ActivityEditContentBinding walks a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It does this for `layout_title`, `sign_et` and `sub_btn`, and it wraps the title include with `XuiTitlebarLayoutBinding.bind`. All of these IDs come from `R.ViewIds`, which is unclear. Android view IDs normally sit in the `R.id` nested class. I don't yet know what `R.ViewIds` resolves to, and I need to check that before I remove it. I'll point each lookup at `R.id.<name>` and keep the names, the order and the break-on-null logic exactly as they are. That way, when views are missing, the one reported is still the same.

The same pattern appears in the other binding classes, including the feedback, report and person-info screens. Each of those needs the same renaming. After that, a project-wide search for `R.ViewIds` should come up empty. To test it, I'd inflate each layout and check that binding succeeds. I'd also remove one view and check that the exception names the first missing ID.